The wallpaper card at the top of the customization picker shows the current home-screen wallpaper, or a recommended one while it is being previewed, but tapping it does nothing. Users have no way from the picker to set a picture of their own as wallpaper. A tap on the card should let them pick an image, see it cut to the screen's shape, and set it on the home screen, the lock screen or both. Once it is set, the picker should close, just as it does after other wallpaper changes.

Today `WallpaperSection.createView` inflates the section layout, finds the preview image, and shows the system wallpaper, falling back to the built-in one. Nothing listens for taps on the card. The crop screen now exists as `WallpaperCropActivity`. When its intent has no data it asks the user for an image. When the wallpaper is set it finishes with RESULT_OK. So the section only needs to launch it from a tap.

I'll put a click listener on `view.card`. It starts `WallpaperCropActivity` for a result from the hosting `FragmentActivity`, with no data, so the crop screen asks for the image itself. I'll reuse `WallpaperPickerActivity.M` as the request code instead of inventing another. The crop activity uses that same code for its own image pick, and it is probably what the picker's result handling expects. Closing the picker on RESULT_OK is expected to happen in `CustomizationPickerActivity.onActivityResult`. I still need to check that it handles this request code and ignores a cancel, so that backing out of the crop screen leaves the picker open. The listener goes on the card rather than the preview image, so the whole card responds. I'll update the class comment to mention the tap.

The test should open the picker and click the card. It should then check that the next activity started for a result targets `WallpaperCropActivity`. From there it should drive the crop screen through its ACTION_GET_CONTENT request and the destination dialog, and assert that the wallpaper gets set.